The static helper in MainActivity that applies a search query to whichever screen is showing is hard to read. It uses terse abbreviations: `ma` for the activity and `pf` for the playlists fragment. The file also still imports `android.util.Log`, and that import is probably no longer used. I want this cleaned up with descriptive local names and the stale import dropped. Search must behave exactly as it does today on every screen: playlists, notifications, favorites, detail, events, and sports/categories. This is a readability pass to make future changes to the search routing safer. It is not a behavior change.

Today `applySearchQuery(MainActivity ma, String newText)` handles two cases first. A null query sets `searchState` to 0 and returns. Otherwise it sets `searchState` to 2 for a non-empty query and 0 for an empty one. Then it routes the query. If `playlistsFragment` is present, it filters `channelFragment` when `channelsContainer` is visible. If not, it rebuilds `presenter.items` from `channels`, doing a case-insensitive name match or restoring the full list when the text is empty. If there is no playlists fragment, the query goes, in order, to notifications, favorites, the detail channels fragment, and the events fragment (only when events is selected, sports isn't, and the binding exists). The last fallback is the sports fragment plus categories when that fragment exists.

The logic is fine; what hurts is the naming. The parameter `ma` and the local `pf` force the reader to keep a mental mapping through a long chain of branches. So I'll rename the parameter to `activity` and the local to `playlists`. I'm not extracting methods or reshaping the conditionals. A bigger restructure, such as splitting the playlists branch into its own method, is tempting given how self-contained it is. But it widens the review surface, and the goal here is a pure rename with zero behavioral risk.

The rename has to be complete and mechanical. Every field access stays the same: `searchState`, `notificationsSelected`, `favoritesSelected`, `detailVisible`, `eventsSelected`, `sportsSelected`, the fragment fields, and `eventsFragment.binding`/`searchQuery`/`showEvents()`. So do the early returns, the null guard on `playlists.channels`, the branch order, and the `toLowerCase().contains` matching. Because the method is static and `activity` is only a parameter name, callers are unaffected.

The `android.util.Log` import is probably dead. Before removing it I'll grep the file for any remaining `Log.` calls, since an unused-import removal that breaks compilation would be embarrassing. In the companion cleanup, another file drops `java.util.ArrayList` while keeping `java.util.List`. I'll confirm nothing there still constructs an `ArrayList`. This method still uses `ArrayList`, so its import stays.

No new tests are strictly needed for a rename, but a test of this routing should pin the following down. A null query leaves `searchState` at 0 and touches nothing. An empty query restores the full playlists list. A mixed-case query filters channels by name while skipping null names. A visible channels container routes to `channelFragment` instead. The events branch is taken only when sports is not selected and the binding is non-null, and otherwise the query falls through to sports and categories.